The order screens' list adapters and activities wrap every findViewById call in an explicit cast to ImageView, TextView, Button and so on. With the current SDK these casts are redundant. They clutter the code, produce lint warnings and keep imports alive only for the casts. Remove the noise without changing behavior.

In NewOrderAdapter's getView, each holder field (headImage, orderNum, lessonTime, orderTime, button) is filled by casting the result of convertView.findViewById. Since API 26, findViewById is generic: it returns T extends View, inferred from the assignment target. So the holder field's declared type already does the work of the cast. I drop the casts. Once they are gone, the ImageView, TextView and Button imports in this file have no other use here, so they go too. I should check that NewOrderViewHolder declares its fields with the concrete types. If any field were typed as plain View, inference would still compile, but I want the declarations to match the layout widgets.

The same cleanup applies to CurrentOrderAdapter, HistoryOrderAdapter and the order activities, so I treat them all in one pass for consistency. Behavior is unchanged. A wrong widget type still fails with a ClassCastException at runtime, just as it does now. Because of that, there is nothing new to test beyond a successful build with compileSdk at 26 or higher, which is probably already the case, and the order lists still inflating and binding as before.